The accessors for per-chart-type astro settings carry misleading names, and so do the tables behind them. Getters called getPlanetValue, getSecondaryValue, getPrimaryFlags and the like actually return the house system, the orb preset, the chart-planet set, the data-planet set and the aspect set. A table named aspectColors actually holds each setting's scope, meaning global, per type or per view mode. The chart type name arrays are called signNames and planetNames. Anyone reading the settings or drawing code is misled. The wanted outcome is names that say what each value means, with behaviour unchanged.

Right now each getter in AppGlobals reads a row of ChartTables.aspectColors for the renderer's chartType. That value is the scope: 0 means shared, 2 means per view mode. When it is 2, the getter replaces it with the view mode plus 2, using the renderer's own viewMode if the argument is -1. It then indexes a ChartSettings table at row 0 for scope 0, or at the chart type row otherwise. The logic is sound. The names are the problem. "aspectColors" has nothing to do with colours. "primaryValues" is really the house system. "vt", "vm" and "csi" tell the reader nothing. The doc comment has to explain the indexing because the names don't.

The other files already show what each slot means. The ChartSettings constructor loads the tables under the keys "houseSystems", "presets", "chartPlanets", "dataPlanets", "aspects" and "localOptions". The options panel comment numbers the rows 0 houses, 1 presets, 2 chart planets, 3 data planets, 4 aspects. So I'll name the getters getHouseSystem, getOrbPreset, getChartPlanets, getDataPlanets and getAspects. The ChartSettings tables get the matching names, and aspectColors becomes settingScopes. The parameters become renderer and viewMode, and the local becomes scope. signNames and planetNames hold calcTypeTitles and calcTypeTitlesForSettings, so they become chartTypeNames and chartTypeSettingNames.

I could leave the old getters in place as deprecated wrappers. I won't, because everything is in one project and the callers are few. Renaming them all together keeps a single set of names and leaves no stale aliases.

Some callers have to change too. The scope-selector panel reads aspectTypes for the highest option index and aspectColors for the selected button. Those become maxScopes and settingScopes. Its house-system picker has its own copy of the scope-to-column arithmetic, and it gets the same renaming. ChartDrawer calls getPlanetValue and reads signNames and signModes. signModes feeds styleIndex, which decides when the layout changes, so sectionCounts looks like the right name. One collision needs care. ChartSettings has a local array in its static initializer called aspects, the default major-aspect flags. It would now shadow the renamed static field aspects, so it becomes majorAspects. The load keys stay exactly as they are, so stored preferences still load. Any other file that uses the old ChartTables or ChartSettings names still needs to be found and updated. The compiler will catch whatever I miss.

One edge case to keep: the second overloads are called with a groupIndex or ring as the viewMode argument. ChartDrawer calls getHouseSystem(view, groupIndex). The -1 sentinel has to keep meaning "use renderer.viewMode". Scope 0 must still read row 0 whatever the chart type. Scope 1 reads column 1 of the chart type's row, and view mode 1 with scope 2 reads column 3. The expressions stay the same, so only the identifiers change.

A test should fill the renamed ChartSettings tables with distinct values and set settingScopes to 0, 1 and 2 for a chart type. With scope 2 it should vary viewMode and the explicit argument. Each getter should return the cell the old indexing rule picks. Another check should confirm that settings saved under the old preference keys load into the renamed tables unchanged, and that the chart type labels still show the same strings.